The storage-permission code in the album screen is written against an older AndPermission API that the project is moving off, which uses request codes, RationaleListener, rationaleDialog, callback and hasPermission. It should work against the newer runtime-request API like the other screens. Users still need the same behaviour: images load once storage access is granted, and the existing failure handling runs when access is denied.

Today requestStoragePermission in MyAlbumActivity chains requestCode(500), a RationaleListener that pops AndPermission.rationaleDialog, and callback(permissionListener). checkStoragePermission calls AndPermission.hasPermission before loading images or showing the privacy dialog. The newer AndPermission API has none of these, so the file has to follow the same move the other screens are making. I'll use runtime().permission(permissions) and a Rationale<List<String>> whose showRationale simply calls execute() on the RequestExecutor. The app's own privacy dialog already explains the request before it starts, so a second library dialog adds nothing. hasPermission becomes hasPermissions.

The existing permissionListener is typed by the com.yanzhenjie.permission.PermissionListener import, and its onSucceed and onFailed take a request code. Rather than rewrite those bodies, I'll bridge the new onGranted and onDenied actions into it and pass 500 explicitly. That way any requestCode check inside the listener still matches. The import swaps out RationaleListener for RequestExecutor. This file will probably also need Context and List imported, which I still have to check. ScannerPictureActivity, CompleteInfoFragment and NoteDetailActivity get the same treatment. A test should confirm three things: granting loads images, denying reaches onFailed with code 500, and an already-granted state skips the privacy dialog.